In the self-history champion arena list, a refresh done while a later page is still loading can corrupt the list. The late page gets treated as a fresh first page and replaces the refreshed data, or it gets appended wrongly. Late pages from an earlier load should be ignored after a refresh.

The success handler in queryMyArenaList decides between questionArenaAdapter.set and add by reading currentIndex when the response arrives. currentIndex is mutable fragment state, though, and a refresh probably resets it to 0 while an append request is still in flight. When that older page lands, the handler sees currentIndex == 0 and calls set with a later page's data, wiping out the refreshed first page. The decision depends on the state at response time, when it should depend on what was asked for.

I'll capture the offset in a local requestIndex before subscribing and pass it to the request. The handler then uses requestIndex to choose set or add. That alone still lets a stale later page append onto a freshly reset list, so the handler also returns early when requestIndex != 0 and currentIndex is now 0. Cancelling the old subscription would work too, but what attach does needs a look first, and the guard is smaller. A test should start a page-two load, refresh, deliver page two after the refresh, and check that the adapter holds only the first-page data.